In getForemostActivity, the local variable holding "com.gallevo.TtDPSG.activity.error.ActivityPowerError" is named packageName, yet it holds a fully qualified activity class name. Readers can mistake the check for a package comparison. The variable should be renamed to say what it holds, with behaviour unchanged.

getForemostActivity asks ActivityManager.getRunningTasks(1) for the top task and takes the class name of its topActivity. It compares that name against a string constant. If the two match, meaning the power error screen is already in front, it returns false. Otherwise it returns true. The constant is a full class name, and an existing comment already warns that it is not a package, but the variable is still called packageName. The comment is there only to make up for the misleading name.

I'll rename the local to errorActivityName and update the equals call that uses it. The comparison, the return values, and the early-exit branch just before it all stay as they are. I'm keeping the comparison on getClassName and not switching to a package check, because a package match would be true for any screen in the app, not only this one. The variable is local, so nothing else has to change. A test of which value comes back for the error activity versus another top activity would keep passing as it is.